The subscription screen's view model still builds its state, one-off events and background work on an outside set of helpers. The other view models each import look-alike holders from their own packages, so the same idea lives in several places with slightly different APIs. Move this screen onto the app's shared presentation and coroutine helpers, the way its sibling screens are moving. Nothing the user sees should change: product loading and preselection, the progress indicator, purchase, restore and dismiss must all work as before. The point is one consistent, maintainable way of holding state across screens.

Right now SubscriptionsViewModel keeps its state in a StateHolder and its one-shot events in an EventChannel from the store package. Its async work goes through singleTask and completableTask from the tasks package. It reads state through flow and value, changes it with update, sends events with send, hooks progress onto onStart, and starts each task with execute. The onboarding, HSK, themes and my-lists view models are all being moved onto the shared StateDispatcher and TypedEventDispatcher in presentation.common, and the onboarding one also onto single and completable in utils.coroutines. This one has to follow, or the screen stays tied to the odd dependency everyone else is dropping.

I could put a thin adapter over the old holders that copies their method names. That would only keep two vocabularies alive. The shared helpers are what the sibling screens now use, so I adopt their API directly. State becomes stateFlow, the current value becomes state, and updates and event sends become invocations of the dispatcher objects. Tasks start with launch, and the pre-work hook becomes onLaunch. The result handlers keep their names: onSuccess, onError and onComplete. The mapping is mechanical, and the control flow in each method should stay as it is.

One detail needs care. This file updates state with a receiver-style lambda that calls copy directly. The onboarding and themes screens use it.copy, and HSK and my-lists name the parameter. I need to confirm that invoking StateDispatcher accepts the receiver form as this file writes it. If it doesn't, I should switch to the explicit parameter rather than bend the helper. I also need to check that the new single keeps the ordering these flows rely on. setInProgress(true) has to run in onLaunch before the use-case call. Then exactly one of the success, complete or error handlers clears progress, since the comments warn that dropping either path leaves the spinner stuck. The fetchProducts error path still only logs, so products stay empty and nothing is selected. onPurchaseClick still returns early with no event when selectedProduct is null.

Beyond this file, the other view models are getting the same treatment. Once nothing imports store.StateHolder, store.EventChannel, tasks.singleTask or tasks.completableTask any more, the build setup that pulls them in can probably go. That needs a look across the whole project, not just these screens. Any tests that construct this view model with the primary constructor and an initial State should keep working, because the constructors don't change.

A test should pin down behaviour, not wiring. stateFlow emits the initial state. After a successful product load it holds the products, with the first profitable one selected, or null if none is profitable. On load failure the products stay empty. onProductSelected replaces the selection. onPurchaseClick emits MakePurchase for the selected product and nothing when the selection is null. In onPurchaseSuccess, inProgress goes true and then false on both the complete and the error branches. Dismiss comes only on completion and Failure only on error. For restore, Dismiss comes only when restored is true, and progress is cleared either way.